Exception constructors across the codebase pass the log severity to their base classes as bare literals such as (short) 1 and (short) 0. Readers cannot tell whether an exception will log without looking up the base class's switch. The severity should be spelled out by name so that the intent is obvious and consistent across all exception classes.

AttributeCreateException passes (short) 1 and its TAG to AttributeRuntimeException in both constructors. The Javadoc calls this "the log value 1", which says nothing about what the value means. Elsewhere, CAAFSelfAdminException's handleChainedException switches on 1 and 2, logs both as ERROR, and logs nothing for 0 or any other value. That mapping only exists in the switch, so every subclass repeats a number that has to be decoded. I'll use ERRLOG, SYSLOG and NOLOG in place of 1, 2 and 0. I'm assuming these constants are visible to the subclasses without qualification through the exception hierarchy. I still need to confirm that AttributeRuntimeException, RalratraException and CAAFAdminException all expose them.

The switch cases need compile-time constant values. A short constant of 1 keeps the behaviour identical, and so does a case label like case ERRLOG. Each call site keeps the same value, so behaviour should not change. I'll update the comments that say "severity 1" so they stay accurate. A test should check that each constant still equals its old literal, so that constructing these exceptions logs exactly as before.